Video samples from AVC tags do not play correctly. Each NAL unit's length prefix is replaced by four bytes that are not a real start code, so decoders expecting Annex B data cannot find NAL boundaries. Each NAL should be preceded by 00 00 00 01.

When the reader processes NAL units, it reads each unit's length from lengthBuffer. It then writes four bytes from headerScratch, followed by nalSize bytes of the NAL, and adds both to sampleSize. The trouble is that headerScratch is built as ByteReader(NalConstants.INITIAL_CAPACITY). That probably gives a blank buffer of some capacity rather than the bytes 00 00 00 01. So each NAL gets a meaningless four-byte header, and the output stream is not valid Annex B.

I'll build headerScratch from a constant holding the start code, NalConstants.NAL_START_CODE. If NalConstants does not already define it, I'll add it there. The write path already calls setPosition(0) before each use, so sharing one buffer across NALs is fine. I still need to check that nothing else writes into headerScratch. I'll also reword the comment so it names the actual bytes.

A test should feed a tag with two length-prefixed NALs. It should assert that the sample data is 00 00 00 01 plus NAL, repeated for each unit, and that sampleSize equals the sum of both NAL sizes plus 4 bytes for each start code.